The order-tracking screen stays blank: tracking replies and child logistics-number replies are checked against an outdated host, so neither list is ever filled. Both lists should show again, matching the service host the app now uses across its order screens.

Right now `onHttpSuccess` only acts when `url` exactly equals one of two hard-coded strings: the `GetOrderTracking` endpoint or the `selectChildLogisticsNoByOrderID` endpoint. A reply for any other URL is silently ignored. Both strings still name the old host. If the requests now go to the current host, which is probably the case given the same move in other order screens, neither branch runs. The user sees no list and not even the "未查询到物流信息！" toast.

I am updating both compared strings to the current host and keeping exact matching. Every sibling handler also dispatches on the exact request URL. Matching by path or pulling the URLs into a shared constant would be cleaner, but it is a wider refactor than this fix needs. The behaviour inside the branches stays the same: an empty tracking list only toasts, and an empty child list hides its ListView.

I still need to check that the request side posts to exactly these strings. Some other handlers end up on a different host name, so each handler has to be compared with its own request. A test should feed a reply carrying the new URL and check that `orderList` and `logisticsNoCnList` are parsed.